Long-pressing a picture in an inbox message that shows several media items does nothing. Hosting screens need a way to react to that long press, for example to open message actions. Plain taps must keep opening the tapped item.

MultipleMediaInboxComponent keeps one callback, onItemClick, which takes the item index. Each image view in ivs gets a click listener that calls onItemClick?.invoke(index). The listener reads the callback at click time, so a host can set it after setMedia. There is no long-click hook at all, so a long press on a thumbnail goes nowhere and the host can't respond.

I'll add a second nullable callback with its own setter, next to the click one. In the same loop that sets the click listener, I'll give each image a long-click listener that invokes the callback and returns true. Returning true consumes the event, so no tap follows the long press. The long-press callback takes no index, because the host probably treats a long press as acting on the whole message, not on one item.

Like the click callback, it is read at event time, so the setter's order relative to setMedia doesn't matter. When no callback is set, the press is still consumed. The hosting screens that should wire this up still need a look. A test should check two things: a long press invokes the callback once without triggering onItemClick, and a long press with no callback set doesn't crash.